The Robolectric UI tests wrap every polling condition in an anonymous Callable<Boolean>, which makes the tests long and hard to read. Two areas also lack coverage. The sliding menu test only checks that the menu opens, not that a second tap closes it again. The notification fragment's retry path is only reached indirectly at the end of a longer flow. I want the waits written compactly and the tests to check that the menu toggles closed and reopens, and that retrying on the notification screen loads its list once the backend is back.

Each wait in these tests, including waitShown and waitToast in AppHarness, currently builds a `new Callable<Boolean>() { public Boolean call() {...} }` just to return one boolean expression. The condition is a single line buried in five lines of boilerplate. waitUntil takes a Callable, which is a functional interface, so a lambda can replace each anonymous class without changing behaviour. I should check that the test source level supports lambdas. The java.time.Duration import suggests a modern enough target, but that is an inference, not something I have verified.

Converting the waits is mechanical. Every captured variable (list, episodes, image, web, view, text) is already final, so the lambdas capture them exactly as the anonymous classes did. Once no Callable reference remains, the java.util.concurrent.Callable import is unused in MainScreenTest and ContentTest, so I drop it. AppHarness probably still needs its import, because waitUntil itself takes a Callable.

On coverage, the menu test clicks fragment_main_slidingmenu once and asserts isMenuShowing. I want a second click that asserts the menu is hidden, which pins down that the button toggles rather than only opens. After that I click once more so the menu is open again and the existing list assertions still hold. The edge case is leaving the menu in the state the later checks expect. Without the third click the fragment_menu_list assertions would run against a closed menu, and the result would depend on how the view keeps its children.

In ContentTest the offline test currently reloads the notification list only at the very end, by jumping back to that fragment after the ads retry. It is cleaner to exercise the notification retry where it happens. Right after its error button appears, I bring the backend up, click the button and assert that loadedList returns the list. Then I take the backend down again so the later fragments still show their error states. That restoring backendDown call is the detail that must not be forgotten, and the old trailing notification block goes away.